Field-based node predicates, both the closure-based one and the one inside SrcNodePredicates, throw a ClassCastException when they are evaluated against a node that is not an ISrcContent. Filters should handle any ISrcNode, so that mixed node trees can be filtered without crashing.

Today both `match(pEntry: ISrcNode)` implementations cast `pEntry` to `ISrcContent` before calling `SrcFeatureFields.getField`. The comments next to the casts state the assumption: every node tested is content. Any other node type makes the predicate throw instead of giving an answer. The cast is there so that `getField` receives an `ISrcContent`. I plan to pass the `ISrcNode` straight through, which depends on `getField` accepting a plain `ISrcNode`. I still need to confirm that overload exists and behaves sensibly, ideally returning null when a node has no such field. Then the `returnIfNull` branch decides the result for those nodes, and I don't have to add an `is ISrcContent` guard that hardcodes a true or false answer in each predicate.

Both predicates get the same edit, and the now-unused `ISrcContent` imports go. A test should run each predicate against a non-content `ISrcNode` and check that it returns `returnIfNull` rather than throwing. Another test should check that matching on content nodes, including the Set/`EListMatchChoice` path, is unchanged.